Bluetooth is only set up when a Bluetooth device screen or the mattress screen opens, so anything that needs it earlier, such as the sync right after binding a device, can run without it. Bluetooth should be ready once per app start, before any such use.

Right now BaseBleDeviceActivity.onCreate and WifiMatressActivity each call BleDeviceHelper.initBlueToothOnce just before their Bluetooth state listeners. Setup is therefore tied to opening a screen. Any path that reaches Bluetooth without one of those screens, probably the sync after a bind, finds it uninitialised. I want a single place that runs once per process, and CApplication.onCreate is that place. I'll call DeviceManager.getInstance().initDeviceInfo(DeviceManager.INIT_BLUETOOTH, null) inside the main-process branch, right after BaseAppContext is initialised, since setup probably needs the app context. Secondary processes skip it. I'll wrap the call in a try/catch that only logs, so a phone without Bluetooth LE or a setup failure cannot crash app start.

With that in place, both per-screen initBlueToothOnce calls go. Whether the helper has other callers still needs a look. Tests now need the Bluetooth LE feature in place before the application's onCreate. So BleTestBase gets a test application that sets FEATURE_BLUETOOTH_LE, then calls super. The HetBleSupporter static reset moves to @After, because setup happens at app start rather than in @Before. The tests should confirm that the device screens and the after-bind sync work without any per-screen setup.